Two tests for the custom-workout create screen each start with the same block of setup. The block sets a user id, unlocks the app, marks the user as online, builds and starts the create activity, and then waits for the main looper to go idle. Repeating this block is noisy and invites drift: if a future test leaves out one step, such as the idle wait, it can fail for reasons that have nothing to do with what it checks. The setup should read as a single intention per test. The behaviour and assertions should not change.

Right now both aTitleIsRequiredNotANumberAndCleanedOfPathCharacters and aStretchIsSavedInSecondsAndEachSetRowIsLabelledByItsExercise open the same way. Each one sets the user id through UserPreferences and creates a Settings object with shouldUnlockApp and userHasInternetConnection set to true. It then builds CreateCustomWorkoutActivity through Robolectric with setup(), looks up the recycler view, and calls idle() before picking exercises. The only thing that differs between the two is the user id string. So the shared part is really "open the create screen for this user, unlocked and online", and the test name and id are what vary.

I'll pull that into a private static helper in this test class. It takes the user id and returns the started activity, with idle() already run. Moving idle() inside the helper changes the order a little: it now runs before findViewById on the recycler view instead of after it. That should be harmless, because findViewById only fetches a view that already exists after setup(). Idling earlier just means the looper work is done before the test touches anything. I'm keeping the helper local to this file rather than a shared test utility, because nothing else needs it yet. It returns the activity rather than the list, because the tests pass the activity to pickTwoExercises and pickExercises.

No production code changes, and the assertions stay as they are. The check is that both tests still pass unchanged. In particular, the stretch test should still read back a length of [35, 30] and no reps for Leg Swings, which confirms the helper leaves the screen in the same state the inline setup did.